Several helpers in the Compose screen code still report failed argument checks through short, cryptic calls: ij4.i, m06.a and h06.a. These cover the fromIndex/toIndex range check, the minLines/maxLines limits, the pretty-print indent rule and the row-weight check. Two screens also read their view-model state through rw2.j. A reader cannot tell from these call sites what happens. I want these sites to go through the project's readable argument-check helper and its readable state-collection helper, so the file matches the others being cleaned up the same way. No behaviour or message should change.

Right now the file signals a broken precondition in three different ways. ij4.i is used for the "fromIndex: … > toIndex: …" range message and for the indent rule in the pretty-print setup. m06.a is used in checkLineLimits for the two minLines/maxLines messages. h06.a is used for "invalid weight; must be greater than zero" in the two menu-item blocks. In each case the call is followed by an explicit return, return null, or simply falling through. So the code already treats these calls as if they might return rather than throw, and that control flow has to stay exactly as it is.

The other files in this cleanup already call Checks.requireArgument with a message in the same role. For example, the lifecycle "Failed requirement." check calls it and then returns, and there are comments that used to name ij4.i. So the readable helper already exists and has a settled meaning. I route every failed-argument report here through Checks.requireArgument and pass the message string unchanged. This covers the cu8.q-built range message and the interpolated line-limit messages too. I am merging m06.a and h06.a into the same helper. That rests on the assumption that they are the same require-argument failure. The message texts suggest this, but I still need to confirm they behave the same as ij4.i before I merge them, rather than keeping separate names.

I leave ca7.h alone, the size-bound branch right after the range check. It reports a different kind of failure, probably an index-out-of-bounds, and renaming it belongs to its own pass. Folding it in would blur what each helper means.

The second rename is rw2.j(viewModel.b, h), which appears in two screen composables and turns a view-model flow into the current value cast to the UI state type. Elsewhere the same call is now CommonHelpers.collectValue, so I use that here. rw2 also hides unrelated helpers, such as string concatenation and text resolution, and those are becoming StringConcat.concat3 and TextResolver.resolveText in other files. That makes it clear rw2.j has to become its own named helper rather than a blanket rename of the rw2 class. The arguments, the cast to mq9 or e0b, and the rememberedValue caching that follows all stay as they are.

There are some edge cases. The weight checks compare the constant 1.0F against 0.0, so that branch never fires, and the rename doesn't touch it. The indent branch returns null after reporting. If the new helper throws instead, the outcome is the same as long as it behaves exactly like ij4.i, which is what I have to verify. The line-limit checks have no return after them, so checkLineLimits carries on after a report, the same as today.

Tests should pin down these points. checkLineLimits with zero or inverted values reports the exact messages. A start greater than end reaches the "fromIndex: … > toIndex: …" report. A non-default indent in default printing mode gives the indent message and null. And each screen still shows the state it collects from viewModel.b. Any fake or spy that today intercepts ij4.i, m06.a, h06.a or rw2.j needs to point at the new names.